CountdownDialog still calls into the old engine-side classes and member names: the engine, screen manager and engine-package game data singletons, close(sceneId), getEvents, onKey, and GameScreen for reload. Those no longer match the reorganised API that the sibling dialogs are moving to. The dialog needs to build and behave as before against the current names. Its server-driven actions (reconnect, reload, and the "please wait" action 20000) must keep working. The comment on action 20000 should also say what that action actually does.

Today the constructor clears the owning client with gameClient.close(gameClient.sceneId) and does the same on currentScene when one exists. Actions 10006 and 10007 reload through GameScreen: in 10006 it is the current scene taken from the engine-package GameData singleton, and in 10007 it is screenHelper. TitleScreen is the fallback in 10007. Action 20000 clears the widget found by the please-wait text, then sets Engine.running to true and ScreenManager's frameRate to 50. Its comment reads as "resume the engine at frame rate 50". The overrides are getEvents and onKey.

The need comes from the reorganisation around this class. GameData now lives in the game package and is reached from there. GameApp takes the static flags that Engine used to hold. GameManager is the type that offers reload(). Client scene-removal is expressed as removeUnit(selected). TextDialog is getting exactly the same treatment, and CountdownDialog has the same constructor and the same 10006/10007 blocks. So I mirror TextDialog line for line instead of inventing a local adapter or keeping shims in the old package. A shim would leave two names for one concept, and this class is too small to justify that.

Action 20000 is the one place where I am not just renaming. The two fields it touched are really a reload flag and a countdown of 50 frames that ends the session. In the new API these are GameApp.reloaded and the exitTimer field on GameData. I set those and rewrite the comment so it no longer talks about resuming the engine or a frame rate. The value 50 stays. The findWidget(GameText.pleaseWaitText).objects.clear() call stays as it is, and so does the dialog remaining open. For 10006, the object checked for reload moves from GameData's currentScene to GameData's messageBox. That field name is unclear to me, so I should confirm it is the object that holds the active game screen. If it is not, the instanceof check will quietly skip the reload.

Edge cases: the null guard on gameClient.currentScene still has to wrap the second removeUnit call. The instanceof checks mean that if screenHelper is neither a GameManager nor a TitleScreen, 10007 does nothing, which is the same shape as today. The try/catch around the packet send in 10006 stays. Renaming the overrides to getButtons and onTick has to match BaseDialog's new signatures exactly, or the @Override annotations will fail to compile. That makes them a useful check.

Other callers of the old names, and BaseDialog itself, still need a look so the whole package builds together. A test should open the dialog on a client that has a current scene and check that both have their selected unit removed. It should fire 20000 and assert that the reload flag is true, exitTimer is 50 and the please-wait widget's objects are empty. It should also fire 10007 with a GameManager helper and with a TitleScreen helper, and confirm that reload and connectToServer are each reached.